On the direct search review results screen, starting a new search or changing the filters while an earlier request is still running can let stale results arrive after the reset and mix with the new list. The "request in progress" state can also be cleared by that old request, which disturbs the next load. Separately, when loading the next page fails, the whole visible list is emptied even though the reviews already loaded are still held. Failed page loads should drop only the loading row and keep the list as it was. Reading the saved category file should also stop cleanly when the file does not exist.

Both search loaders in the view model build a flow from getSearchTargetReviewUseCase and hand it to launchIn(viewModelScope), but the returned Job is thrown away. So clearFlag, which empties reviewList and resets the cursor flags, cannot stop a request that is still in flight. That request can then append its page onto the freshly cleared state. I want to keep the Job from launchIn in a field, searchJob, and cancel it at the top of clearFlag, before the list and cursors are reset.

Cancelling brings a second problem. onCompletion sets isRequest to false unconditionally. A cancelled collection still runs onCompletion, and it may do so after the new request's onStart has already set isRequest to true. That would reopen the guard while the new request is still running. So onCompletion should reset isRequest only when the cause is not a CancellationException. Normal completion and real errors still clear it. One thing to check is whether every call to clearFlag is followed by a fresh request. If it is not, isRequest could stay true after a cancel. Both loaders assign to the same field. That looks fine, because isRequest should keep them from overlapping, so the latest Job is the one that matters.

The load-more catch currently posts an empty list to _searchResult while reviewList keeps everything already loaded, so one failed page blanks the screen. Its onStart has already appended a loading row to the visible list. I want the catch to call collectData() instead, the same call the success path makes, so the visible list is rebuilt from reviewList without the loading row. The cursor values are untouched, so a retry asks for the same page. The initial-search catch stays as it is, because emptying the list there matches the fact that nothing was loaded.

In the category-file reader, a FileNotFoundException is printed and then execution goes on to build an ObjectInputStream over a null stream. Returning right after the stack trace is simpler than leaning on whatever the later catch does.

Tests should cover these cases. A slow first request followed by clearFlag and a new search must produce only the new results, with isRequest still true until the new request ends. A failed load-more must leave the earlier reviews visible, with no loading row. A missing file must exit quietly.